The launch login screen code still refers to the included login layout through the old container binding type. The activity's binding now exposes the included screen as a screen binding, so the launch classes need to use that type in order to compile and keep working.

The activity's access binding now exposes its loginContainer field as a LoginScreenBinding, built with LoginScreenBinding.bind on the included view. LaunchFieldsSection.createSection still takes a LoginContainerBinding, and so do the launch buttons controller and the presenter inside the activity. That means the binding handed down from the activity no longer fits these signatures. I could keep the old type around and convert between the two types. A plain rename across the launch package is simpler. createSection only uses loginStateLayout: it calls removeAllViews on it and then inflates LoginInitialBinding into it.

I am assuming the screen binding keeps a loginStateLayout field with the same meaning. I still need to check that in the generated class. The buttons controller also changes hideProgress to stopLoading on loginButton, so the button API probably changed too, and other callers of hideProgress need a look. A test should confirm that rebuilding the section still yields exactly one set of fields.